Activities and utilities compare server response codes against raw numbers such as 100000 for success and 400001 for an expired session. The WeChat login callback does this too. These checks should refer to one shared, named definition, so the codes are readable and cannot drift apart between screens.

In WXEntryActivity, gWechatAccessTokenSuccess treats the response as successful only when getCode() equals the literal 100000. Any other code goes to the failure path, which the comment says shows getAlert(). The same literal is repeated in MainActivity, LoginActivity and BindPhoneNumberActivity, and StatusCodeUtil hard-codes 400001 for logout. Scattered magic numbers like these are easy to mistype and hard to change.

I'll have each of these files use the named constants in HttpResponseCode from the network package: STATUS_OK for 100000 and STATUS_TOKEN for 400001. Here that means one import and swapping the literal in the equality check. I'm not writing a helper like isSuccess(), because a plain constant keeps each comparison as it is, including the != checks elsewhere. Behaviour must not change. STATUS_OK has to hold exactly 100000, and the test should pin that a 100000 response still takes the success branch while any other code still reaches the failure path.